Several fragments and callbacks in the fragment package pass the bare literal -1 to setResult, and one compares resultCode against -1. Readers have to know that -1 means RESULT_OK, and some call sites carry comments just to explain it. These spots should use the named Android constant so the intent is obvious, with behavior unchanged.

In NoticeDetailFinishCallback, a successful response calls setResult(-1) on the fragment's activity and then finishes it. The comment there already says -1 is RESULT_OK. The same magic number appears in TelephoneDetailFinishListener, UserRegisterResultCallback, PasswordChangeCallback, NoticeReadCallback, UserForgetFragment and both PersonTelephoneInfosDetail fragments. In PersonTelephoneInfosDetailFragment it also appears as the comparison in onActivityResult. I'll replace each one with Activity.RESULT_OK and add the android.app.Activity import where it's missing. UserForgetFragment already casts to Activity, so it probably has the import. I'll also reword the NoticeReadCallback and PasswordChangeCallback comments so they no longer explain what -1 means.

I could define a local constant in each class, but the platform constant already exists and is what callers' onActivityResult checks expect, so I'll use it. Activity.RESULT_OK is -1, so nothing changes at runtime. Failure paths still leave the screen open. A test only needs to check that the success path still reports RESULT_OK and finishes the activity.